ConnectionRate has two mistakes. LR_ODUFLEXgX4 shows the name "OTUFLEXgX4", the same as LR_OTUFLEXgX4, so the two rates can't be told apart by name. LR_OTUTC1, an OTU rate, is also grouped with the ODU and tunnel rates in a classification switch. Both should report correctly.

The enum pairs each rate with an id and a display string. Every ODU entry has a string starting with "ODU" and every OTU entry one starting with "OTU", except LR_ODUFLEXgX4 (id 2250). It carries "OTUFLEXgX4", which is an exact copy of LR_OTUFLEXgX4 (id 2301). That looks like a copy-paste slip. Anything that shows the string, or looks a rate up by it, probably gets the OTU entry or an ambiguous result. Correcting the string to "ODUFLEXgX4" is the whole fix. I keep the id, since ids are probably persisted or sent over the wire.

Further down, a switch lists LR_OTSIG_TUNNEL together with ODUTC8, ODUTC4, ODUTC1, ODU5G, ODUFLEXg and similar rates. LR_OTUTC1 sits among them, unlike the other OTU rates, so I drop that case. I still need to check which branch LR_OTUTC1 then reaches (another case group or the default) and make sure that branch is the intended one. Tests should check that LR_ODUFLEXgX4 reports "ODUFLEXgX4", that no two constants share a display string, and that LR_OTUTC1 is now classified differently from LR_ODUTC1.